Network code across the app, including the find-password screen, is built against an oddly named xUtils client class, HttpUtils_2, rather than the library's standard HttpUtils. Every screen, adapter and helper should use the standard client consistently, so the code matches the xUtils library it depends on.

In this activity the httpUtils field is typed as HttpUtils_2, imported from com.lidroid.xutils, and onCreate builds it with new HttpUtils_2(). It is unclear why that name exists. The same type shows up in many places: field types, local variables, the XUtilsHelper singleton getter, and the postRequestMethod signatures in BaseFragment and MyBaseAdapter. I want the standard HttpUtils everywhere, with no wrapper or alias kept alongside it. The shared postRequestMethod signatures take the client as a parameter, so mixing the two names would probably break those calls.

Here I only change the import, the field type and the constructor call. The rest of the activity, such as the title, SharedUtils and the views, stays as it is. The other callers have to change in the same pass, and I should search for any leftover HttpUtils_2 reference. The main check is that the project compiles, and that a request like the verification-code request still goes through postRequestMethod and reaches its handler.